When a user edits a post's caption, the feed row shows the new caption and a "Post Updated" snack appears at once, before the server has saved anything. If the save fails, the screen claims success while the stored caption is unchanged. If fetching the Media row itself fails, the callback crashes on a null object. The row and the confirmation should only reflect the new caption once it has really been saved, and a failed fetch should not crash the app.

Right now CaptionUpdateCallback.done ignores the ParseException and the possibly null object. It puts the edited text into "Caption" and fires saveInBackground with no callback. It dismisses the bottom sheet and the alert dialog, then writes the caption into viewHolderFeeds.cpttion and shows the MinimalKSnack. The comment even admits the row updates before the save finishes. So the UI reports success that may never happen, and a fetch error leads to a NullPointerException on object.put.

I'll return early when e is non-null or object is null. I'll read the caption once into a final local, so the value sent to the server is the one shown later even if the EditText changes. Then I'll pass a SaveCallback to saveInBackground. Inside it, a non-null saveError means I return without touching the row. On success I set the row text and show the same snack with its current style, colour, animation and 3000 ms duration. Inside the anonymous class the outer chain has to go through CaptionUpdateCallback.this. Both dialogs still close right away rather than waiting for the save, so the user isn't left staring at a modal. The only change is that the confirmation is delayed. On a save error nothing visible happens. That is quiet, but it is no longer wrong, and user-facing error reporting can come separately.

The test in UserPostsTest asserts the row text immediately after the server shows "new caption". Now that the row is set from the save callback, the UI update can trail the server state a little, so the assertion should become a waitUntil on the row text with a 15000 ms timeout. That still pins down that the row ends up showing the saved caption.